ItemLoadContinuation, the suspend lambda that loads search results for one category and also handles an observer-and-sync flow, only compiles because a file-wide suppression lets it reach Kotlin's internal coroutine classes. It also treats each resumed value as a wrapped Result, which does not match how the project's other suspend lambdas receive values. Please make it compile without suppressing visibility errors and without internal stdlib or kotlinx imports. Each resumed value should be used directly once a failure check passes. The lambda's behaviour, including observer cleanup on failure, must stay exactly as it is.

Right now the file opens with a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. It imports kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.FlowCollector. ItemLoadContinuation extends that internal SuspendLambda and overrides invokeSuspend(result: Result<Any?>). Both invoke branches start the body by passing Result.success(Unit). At each resume label that reads a value, the body calls result.getOrThrow() once as a failure check, then calls it again to read the value: enabled, sortOrder, listId, favoriteItems, entries, categoryItems, resolved, lookup, connection.

The cause is that the class leans on internal API, and the suppression only hides that. Any compiler that no longer honours those suppressions will reject the file. The sibling lambdas I'm aligning with, such as ContentListQuery, SmartPrefixLambda, FlingAnimationLambda and TextSelectionLambda, are moving the same way. They take invokeSuspend(result: Any?), start with Unit or UnitValue.INSTANCE, and run a throwOnFailure check through a helper object before using result directly. So I'll drop the suppression and the two imports, and let SuspendLambda and FlowCollector resolve within the package. I still need to confirm that types with those names exist there and fit how this class uses them: create, label, and the collector cast.

I'll use this shape rather than keep Result and only remove the suppression, because Result here only makes sense together with the internal base class. Once the base no longer comes from the stdlib, keeping a Result parameter would leave the override mismatched. It would also keep a double getOrThrow whose second call simply repeats the first. Taking Any? and reading result as the value after one failure check makes each step shorter and matches the other files. In this file I'll write the check as result.throwOnFailure(). I need to check that an extension with that name is visible in the package. The other files call it through ResultUtils or ResultChecks, so if no extension exists I'll switch to one of those.

The edge cases are the casts and the failure paths. At label 5 the value is cast to List<*> straight from result, so a failure marker must never reach that cast; the throwOnFailure call before it guarantees that. Labels 2 through 7 restore filterEnabled from flag before the check, and labels 3 and 7 also restore favoritesSource or entries from data before it. The order of these restores against the check should stay as it is. In the observer branch, the try block still calls the failure check and then throws NothingValueException. Its catch block still calls handler.tableStates.onObserverRemoved(ids) and rethrows, so the observer registration is still cleaned up whether the resume failed or came back without a value. The branch that syncs triggers only for the first observer, through onObserverAdded, does not change.

Nothing else in this file needs touching beyond the header, the imports, the invoke entry points, the invokeSuspend signature and the result checks. The base class and the checking helper have to agree with these call sites, though. I'll go through the remaining suspend lambdas in the package for any that still carry the suppression or the getOrThrow pattern.

A test should resume each label with a plain success value and check that the value lands in the matching local and the step continues. It should resume with a failure and check that the exception propagates without the List<*> cast running first. It should check that invoking variant 1 returns COROUTINE_SUSPENDED and variant 0 returns whatever the body returns. It should also check that a failed resume in the sync wait still calls onObserverRemoved with the same ids before rethrowing.